The setters on PCMDataPoint that take a double latitude or longitude have names containing offensive, unprofessional language. They should get short, neutral names that say what they do, and every caller should use them, with no change in map behaviour.

Each of these two PCMDataPoint setters takes a double and narrows it to float before storing it, alongside the regular float setters. Four map screens call them: the survey detail screen, its Baidu variant, the root activity and the Baidu root activity. Each one overwrites a point's coordinates with its external latitude and longitude when getExternalFixQuality() is greater than zero, so the marker shows the external fix. The only problem is the wording of the method names, which has no place in the codebase.

I could overload setLatitude and setLongitude with a double parameter. But the old names hint that serialisation was the reason for a separate method, and two same-named setters could confuse Jackson or callers. So I rename them to setLatitudeFromDouble and setLongitudeFromDouble and keep them separate. Their bodies stay as they are, and the narrowing to float stays too. That cast is a separate precision question, not part of this rename. I update all four call sites together so nothing still uses the old name. Jackson treats any public one-argument method starting with "set" as a property, as it did with the old names, so it is worth a quick check for naming clashes. A test or manual check should confirm that points with a positive external fix quality are still plotted at their external coordinates on all four screens.